After pausing and resuming a round, the chord hint and the chord-change event at the bottom no longer line up with the notes. The change comes too early or too late, is wrong in left-handed mode, and a note whose chart entry names no chord can break the resume. Chord hints can also show the wrong colour or fingering once notes are recycled. Finished line effects are sometimes left on the board, and the board's textures leak when it is disposed. A chord should change exactly as its note reaches the line, in either hand and after any pause, and the board should clean up after itself.

The resume path in scheduleChords recomputes each pending chord hint's delay as getFallDuration() minus (BaseScreen.hitLineX - note.getX()). That treats one pixel of travel as one millisecond. Notes, though, take about 1.5 ms per pixel, which matches how getDelay probably counts. In left-handed mode the start is x 0, not hitLineX, so the difference has the wrong sign. I want the delay to shrink by the time already travelled: the absolute distance from the start times 1.5. The getFallDuration doc comment has to say that too. The example becomes 2180 - 750 = 1430 ms for a note 500 px from its start.

The same loop calls chordName.equals(last) on notes whose chordName can be null. addNote already skips such notes, so scheduleChords should skip notes with an empty chord name as well and never schedule a hint for them. A second mismatch is in addNote itself. lastChordName is only updated when autoPlay is on. I want the "has the chord changed" bookkeeping to run every time and only the scheduling to depend on autoPlay. Otherwise the next note's comparison uses a stale name.

scheduleChordEvent currently reads n.getColorCode() and n.getFingerIndexes() inside the delayed runnable. NoteActors are pooled, so by the time the runnable fires the note may already carry another chord. I will read both values when the event is scheduled and close over those copies. In the same area, the 300 ms delayed showChordHintWithBar call runs straight from MainThreadHandler. That touches scene-graph actors off the render thread, so it should hop onto the render thread through Gdx.app.postRunnable, as showChordHint already does.

In act, both loops iterate activeChordLines and activeNoteLines with for-each and call removeValue inside the loop. With a libGDX Array this probably skips the element after each removal, or trips the iterator, and that explains effects being left behind. Iterating by index from the end keeps removal safe without an extra list. The guide timeout creates a fresh Timer on every guide. I will use the static Timer.schedule so no stray Timer instance is left behind.

For dispose, the ChordHint's bar texture is created inline and never kept, so I need a barTexture field to free it later. The textures behind ballSprite, chordLineSprite and reverseLineSprite also need disposing, and guideTexture when it is non-null. I still need to check that none of those textures comes from the atlas that is already disposed. A double dispose there would be a problem.

The controller also needs work. If loading throws, bgm should be cleared. The `<` bounds check in getTimeAt should become `<=`. A resume before any event has been delivered should start from the first event. clearAll, clearGuide and onResume should run on the render thread. The tests should cover three cases. A pause before the first note still scores every note. A pause while a chord note, a no-chord note and another chord note are on the board loses none of them. After a pause in right-handed and in left-handed mode, the GameChangeChordsEvent arrives as its note reaches the line and not at the old pixel-as-millisecond time.